On the history trade list screen, the "load more" action advances the page counter before it sends the request. If that request fails, either with a server-side error response or with a network error, the counter stays advanced. The next load-more then skips a page, so records go missing from the list. A failed load-more should leave the paging position as it was, so that trying again fetches the same page.

Today `onLoadMore` increments `historyPage` or `delegatePage`, depending on the current ViewPager tab, and then calls the fetch method. The comment there says outright that the counter is not rolled back when the request fails. The fetch callbacks have two failure paths. One is a response whose data is not successful, which sets `msg.what = 601` with the server message. The other is `onErrorResponse` from Volley, which sets 701. Neither path touches the page counter, so after a failure the next load-more asks for page n+1 and page n is never loaded.

I could move the increment so it only happens on success. But the request URL is built from the current counter, so that would mean reworking how the page is passed in. It is simpler to decrement the counter in both failure paths of both requests, guarded by `> 1`. The guard matters because the first load or a refresh probably uses page 1, and going below 1 would be wrong. In the 601 branch I do the decrement before the NO_LOGIN checks that return early, so the rollback still happens when the screen closes. I also update the comment in `onLoadMore`. A test should check that a failed load-more, of either kind, followed by a retry requests the same page number, and that a failure on page 1 keeps the counter at 1.